The screen key handling and its tests pass raw key codes: 256 for Escape and 65 for the A key. A reader has to already know the GLFW numbering to follow them, and in Totemveler1Screen a comment has to explain what 256 means. The key-press override also names its parameters b and c. The goal is code that says which keys it means, with parameter names that tell what they carry, and no change in behaviour.

Right now Totemveler1Screen.m_7933_ checks key == 256 and calls the player's m_6915_ when it matches. It returns true, so Escape never reaches super. Any other key goes to super.m_7933_(key, b, c). The tests press 65 and expect false for the Totemveler1 screen, and press 256 and expect true and a null f_91080_, for both the Totemveler1 and Totemveler2 screens. The numbers are right, but they only make sense next to a comment or from memory. I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_A from org.lwjgl.glfw.GLFW instead. That library is already on the client classpath, which beats defining our own constants that could drift from it. The second and third parameters carry the scan code and the modifiers, so I'll rename them to scanCode and modifiers and pass them on to super unchanged. The comment can then just say that Escape is consumed and never reaches super.

The constants have the same values as the literals, so behaviour is identical. The test file needs the GLFW import, and both screen cases should use the named keys. The tests still pin down that A is not consumed and returns false. They also check that Escape returns true and leaves f_91080_ null. Totemveler2Screen probably has a similar override with the literal in it, so I still need to look at it.